Error logging is inconsistent across the app. Screens and tasks call several different AppLog entry points, such as instance, logger, tree, INSTANCE, DEFAULT and log, through methods named logError, error, report and logThrowable. Every call site should log through the standard Timber API, so errors go through one consistent, configurable path.

In TattooPageGalleryFragment, the state-render method puts the new state into stateFlow. When tattooPageGalleryState.error is non-null, it calls AppLog.instance.logError(error) and then builds the adapter and header as usual. The other screens do the same thing through differently named AppLog holders and methods. That is the real problem: there is no single logging call. I replace the call here with Timber.e(error) and add the timber.log.Timber import. The null check stays, and so does the fact that an error is only logged while rendering continues.

I do not tidy up AppLog itself or wrap Timber behind a new helper. Calling Timber directly gives one obvious pattern. Once every call site is converted, AppLog can probably go, but I still need to search for remaining uses first. Call sites that pass a message, like "Failed to upload video", should keep that message in Timber.e. Timber also needs a planted tree, probably in the Application class, or nothing gets logged; I need to check that. A test could plant a recording tree, render a state with an error, and check that the throwable is recorded.